The commentator line in the abstract lists shows the same value twice, as "X / X". The second half should name the asterisk commentator, as in "コメンテーター / 山田 太郎", so attendees can see who is commenting on each abstract. Search results and the attending list should both be fixed.

In the expandable anime list adapter, the branch that shows view_Attending_Discussant and view_Attending_DisMember builds its text from abstractData.mCommentatorFlag on both sides of " / ". The second operand should be mAsteriskCommentator. The comment beside it already says the text reads "X / X". I'll change only DisMember_Str to mAsteriskCommentator and drop that comment. The note about view_Attending_Discussant never having its text set still holds, so I'll keep it. The visibility handling stays as it is.

AttendingSelectListAdapter builds the same string inline with the same doubled field, so it needs the same fix. I'm not adding a shared helper, since each adapter builds only this one string. If mAsteriskCommentator can be null, the text would probably read "null". That needs a look in the data loading. The test should search "上部消化管" and assert that the list contains "コメンテーター / 山田 太郎", which pins down the second half.